The signalling code carries every incoming and outgoing message as a data class named MqttMessage2. The name is confusing. The "2" suffix means nothing, and the class only holds a topic, a UTF-8 JSON payload and a QoS, so it is not tied to the Paho MqttMessage it sits beside. I want the type renamed to TopicMessage and used consistently across the receivers, publishers, repositories, data sources and tests. Behaviour must not change.

In RecordingDataSource, StatusFilterFlow and its StatusFilterCollector take a Flow of MqttMessage2 and keep only messages whose first matching MessageType, found through TopicMessageMatcher.matchesEnumType, is the wanted one. StatusMapFlow and StatusMapCollector parse value.payload() into RecordingServerStatusChanged and map that to RecordingState. None of this logic depends on the class name. The only problem is that MqttMessage2 sits right next to Paho's MqttMessage in MqttMessageClient.messageArrived, where one is converted into the other, and the pair is easy to confuse. I could introduce a typealias instead, but that leaves two names for one thing. A straight rename of the data class keeps a single clear name, and since the fields topic, payload and qos and the payload() helper stay as they are, callers need no other edits.

In this file I only change the generic parameters of the two flows, their collectors and the emit signatures, and the filtering and mapping bodies stay as they are. The rename also has to reach MessageReceiver.messages, MessageClientPublisher.publish, ConnectOption.will, MqttMessageClient's shared flow and its message construction, AdminSignallingManager, WhisperSignallingRepository, TimelineRepositoryImpl, MessageReceiverCollector and its test. Any remaining references in files I haven't gone through still need a search. There is no new behaviour to test. The existing tests, such as MessageReceiverCollectorTest building a TopicMessage from a topic and JSON, should pass unchanged apart from the name, and a successful compile shows that no stale reference is left.